The shadow and doodle drawing code keeps its drag offsets, the horizontal scale and the stroke radii in scroll-state holders, even though these values are plain floats that have nothing to do with scrolling. Readers are misled about what each field means. A scroll state also carries its own semantics, such as integer positions and scroll bounds, which these numbers should not inherit. The wanted outcome is for these values to be held and read as ordinary observable float state everywhere they are passed around. Drawing behaviour must stay the same: strokes still start at the same offset-adjusted points with the same radii.

Right now ShadowDrawAction takes offsetX, offsetY, scaleX, radiusX and radiusY as ScrollState. When a drag starts, it trims the redo tail of the stroke list past pointA. It then reads the two offsets with get() and packs them as raw float bits into one long, which is passed to StringUtils.offsetPoint together with the pointer position. The result goes through DoodleCanvasKt.computeDrawOffset with blur, tint, scaleX and pointB. The two radii are read with get(), and a new DoodleStroke with a single point is appended. The values are ordinary floats the UI adjusts. The scroll-state type is just an ill-fitting container for them.

The cleaner holder is Compose's MutableFloatState, which would sit next to the MutableIntState and MutableState fields in this class. It stores a primitive float, notifies snapshot readers, and gives getFloatValue(). I could wrap each value in a generic MutableState, but that boxes every read, and it would need casts at each get. MutableFloatState keeps the reads primitive and matches how the int counters are already held. So I retype the fields, the constructor parameters and the local aliases here, and replace each get() with getFloatValue(). The bit-packing expression and the DoodleStroke construction stay the same.

The type has to change in every place these objects travel together, so this cannot be done in one file. ShadowPointerHandler builds this action, so its fields and constructor need the same retyping. ShadowAppendAction reads offsetX and offsetY the same way when it appends points, so its reads switch to getFloatValue() as well. ShadowItemsContent and ShadowUpdateAction hold offsetX, offsetY, scaleX and scaleY, so they change too. The place that creates these holders also has to produce float states instead of scroll states. Anything that writes the values, such as sliders, has to call the float setter rather than a scroll call. I still need to find those call sites.

computeDrawOffset receives scaleX directly. Its parameter type probably has to change, and I need to check whether it reads the value through a scroll API internally. Otherwise the code will not compile, or it will read the wrong thing.

For edge cases: a scroll state's value is an integer position, but a float state can hold fractional and negative offsets. Starting points may therefore move slightly if callers set fractional values that the old holder dropped. I think that is the intended behaviour, not a regression. The empty-list branch in the append action and the removeRange trim are untouched.

A test should start a drag with known offset, scale and radius float values. It should assert that the new stroke has exactly one point equal to the computeDrawOffset result for position plus offset, and that radiusX and radiusY on the stroke match the float states. It should also check that a drag after an undo removes the redo tail first. A second test should confirm that the append action uses the same offsets for later points.